The start-up tests pin details that are not really the behaviour we care about: an exact spawn-egg count, that a used spawn egg empties the held stack, and which item the creative tab uses as its icon. These break whenever the content or the harness changes, without saying anything useful. Meanwhile, the full-launch check confirms registration and the player's spawn position, but never that the first frame actually draws the HUD with the blood readout. The tests should drop those brittle points and cover that visible first-frame output.

In this test class, eachSpawnEggMakesItsOwnEntityType walks every ForgeSpawnEggItem and uses it on a fixed block. It checks that exactly one entity appears at 40.5, 64 and that its type matches the egg. On top of that it asserts that the stack is empty afterwards and that there are exactly 24 eggs. The empty-stack check probably depends on the player's game mode and on how the harness handles item use, not on anything the mod decides. The egg count just repeats the registry contents. creativeTabShowsTheChainsawHead only compares the icon of ChainsawmanModTabs.TAB_CSM with CHAINSAW_HEAD_HELMET, which is cosmetic. I mean to keep the per-egg checks that matter, one entity of the egg's own type, and drop the count, the stack check and the tab test, along with the now unused ChainsawmanModTabs import.

The launch test already starts a separate process, waits for exit code 0, and looks for the registration summary line and the player's position in minecraft:overworld. What it never checks is that rendering happens at all. I'll add a check that the output holds the first-frame text, "The first frame drew [, , , , , Blood: 100%, ]". That ties the test to what a player sees: the HUD's blood readout at full on the first frame, with the other slots empty. I match it by substring, as the other lines are matched, and pass the whole output as the failure message so a mismatch is easy to read.

The same clean-up probably applies to the other test classes: exact-count and config-echo tests go, and checks of observable behaviour take their place. Whether the process really prints that frame line still needs a look, in the launch code rather than the test.